The room-detail lambda class can only be constructed around a LAN room state today. The ledger account menu (kind 6) needs one that carries its items, selection callback and expanded state. Without that, the menu has nothing to build it with.

Right now RoomDetailLambda holds a final LanRoomInfo state and an int kind. It implements p8.q_2, so q is its entry point, and q has no branch for kind 6. The ledger account menu of app.copilot.InviteContent 5 needs a lambda that captures three things: the menu's items as an Iterable, the p8.l_2 callback that runs when one is picked, and the y0.w0_2 state holding whether the menu is open. Nothing in the app builds that menu yet, so I only need the class to be constructible for it. I don't need new behaviour in q.

I'm adding public fields items, onSelect and expanded, plus a second constructor taking them with the kind. That constructor sets state to null because state is final. Any kind-dependent code that reads state needs a look to confirm it never does so when the kind is 6. A test should build one with kind 6 and check that all three fields and kind come back as passed and that state is null.